The interstitial manager no longer fits the rest of the ad code. It imports its concurrent map from an unclear `j$` package instead of the standard one. It creates MAX interstitials from the unit id alone, while the sibling rewarded and app-open managers are moving to passing the MAX context. Callers also have no way to ask whether a given placement has a loaded ad, to hold or release a pending show for a placement, or to drop all cached ads.

Today `InterstitialMob` imports `ConcurrentHashMap` from `j$.util.concurrent`, and `createAd` builds `new MaxInterstitialAd(adId)` with only the placement string. The rewarded and app-open managers are being moved to `java.util.concurrent` and to constructors that also take `MaxApi.getInstance().getContext()`. I want the interstitial manager to match so all three build the same way against the SDK.

Callers also need per-id queries this class does not expose publicly. The new `isAdReady(String)` looks the id up in `cachedAds` and delegates to the existing `isAdReady` overload that takes an ad object; I should confirm that overload's null handling. I'm adding `isAdLoaded(String)` only as a named alias, not as a separate loaded flag, so the two answers can't drift apart. For holds I'm keeping a separate `holdMap` rather than adding state to the cached ads, because a hold can be set before any ad exists. The code that delays a show probably reads `isAdHold`, and I need to check that caller. `clear()` empties only `cachedAds` and leaves holds alone, so a held id stays held after a clear.

Several edge cases matter. `ConcurrentHashMap` rejects null keys, so `setAdHold` ignores a null or empty id, and both getters return false for one. An id that was never set reads as not held because of `Boolean.TRUE.equals`. Tests should cover these points:
- unknown and empty ids are not ready;
- an id is ready only after it finishes loading;
- a hold round-trips, and setting it to false releases it;
- `clear()` makes every id report not ready;
- `createAd` passes the context.